Several dialogs and the SMS receiver gate their API-33 code paths on the bare number 33. Readers have to know that 33 means Android 13 (Tiramisu). We want these checks to name the release they mean so their intent is clear, with no change in behaviour.

In the anti-protection permission dialog, the arguments are read with a check of Build.VERSION.SDK_INT >= 33. When that holds, the typed getParcelable overload is used for "permissionSettingObject" and "dialogObject". Below 33, the older untyped call is used. The same literal shows up in other bottom dialogs, such as the voucher, promo, pin section, inaccessible, processing and add-on package dialogs. It is also in SMSReceiver, where registering the receiver with RECEIVER_EXPORTED needs API 33. The code works, but a bare 33 hides which release it refers to, and one file uses a different style from another.

I'll replace the literal with Build.VERSION_CODES.TIRAMISU, which is the same value. The comparison stays >= and both branches stay exactly as they are. I'm not adding a shared helper for the getParcelable fallback, because that would change structure beyond what this cleanup needs. Lint should still see these as valid version guards. Behaviour doesn't change, so the checks that matter are that the code builds and the dialogs still read their arguments on both sides of API 33.